The custom layouts read their XML attributes from TypedArray using hard-coded positions such as 0, 1, 2 instead of the styleable index constants. That silently depends on the order of attributes in the declare-styleable. If anyone reorders or inserts an attribute, columns, margins, spacing or icon height will be read from the wrong slot without any error. Attributes should be looked up by name so the layouts keep working when the styleable definitions change. The same fragile pattern appears in several views and should be fixed in all of them.

The DatingLayout constructor obtains R.styleable.PhotoLayout and then pulls values by raw index. Column count comes from index 0 with a default of 2. Margin, horizontal spacing, vertical spacing and icon height come from indices 1 through 4, each defaulting to 0. Those numbers match the current declaration order only by convention. The generated R.styleable.PhotoLayout_photo_* constants already carry the correct index, so using them removes the coupling without changing behaviour today. The defaults and the iconWidth formula stay as they are.

I prefer the generated constants over adding comments or asserting the order, because the build regenerates them whenever attrs.xml changes. A magic number can't follow a reorder. PhotoLayout reads the same styleable by raw index too, so it needs the same treatment. PointImageView does the same with PointLayout, and DynamicTagLayout does it with fourteen DynamicLayout dimensions, so those get converted as well. I still need to check that the attribute names I reference, such as photo_columns, photo_marginEdge, photo_hSpace, photo_vSpace and photo_iconHeight, actually exist in the declare-styleable. If one is missing, the compile will fail.

While in loadView, I'm renaming the vague tmp to size. The ceiling-division logic is unchanged: 5 items in 2 columns still gives 3 rows, and an empty list gives 0. A useful test inflates each layout from XML with distinct values for every attribute and checks that each field receives its own value. Ideally it also runs against a reordered styleable to confirm the lookup no longer depends on position.